The shared app state keeps the user's country name (for example "India" or "United States") in a field called `paymentMode`, along with a `getPaymentMode`/`setPaymentMode` pair. Nothing about it is a payment mode. Every screen that picks rupees or dollars, kilometres or miles, reads a name that says the opposite of what it holds. That confuses anyone touching order, sign-up or listing code, and it invites someone to store a real payment type there. I want the country to be reachable under a name that says it is a country, everywhere it is read or written, with no change in behaviour.

In the RecyclerView-based NearbyAdapter, binding a row writes `AppState.paymentMode` from `info.country`, or "United States" when the country is null. It then checks the value with `equalsIgnoreCase("India")` to decide several things: whether the discount text gets "₹" or "$", how the delivery fee and charge labels read, how the minimum order is shown, whether miles are converted at 1.60934 to "km away", and how the price range is rendered. The same write-then-compare pattern appears in the distance branches and the price-range branch. There is also a null guard before the minimum-order step. The existing comment already admits the field "holds a country name", and the AppState doc comment says so too. The real payment type lives in `state`. The name is simply wrong.

The fix is a straight rename of the static field to `countryName`, with the accessors becoming `getCountryName`/`setCountryName`. I considered keeping `paymentMode` as a deprecated alias, or adding a new field and mirroring writes into it. Two names for one static value is exactly the kind of trap this is meant to remove, and any mirroring would drift. I also considered pulling the repeated "null means United States, then compare to India" logic into a helper. That would change the shape of many call sites at once and mix a behavioural refactor into what should be a pure rename, so I am leaving the logic as it is and only changing the name.

Behaviour must stay identical, including the parts that are awkward. Every row overwrites the shared value, so its contents depend on the last row bound. I am only rewording the comment so it names `AppState.countryName` instead of a singleton called OrderSession. The null defaults stay where they are, and so does the case-insensitive comparison. The "null"-string check on `minimumOrder` and the GONE versus INVISIBLE handling for India are untouched.

Other readers and writers have to move in the same step or the build breaks. OrderClickListener and ConfirmClickListener assign the field from `countryText`, falling back to "United States". The BaseAdapter-based NearbyAdapter goes through the getter and setter. NearbyRestaurantsFragment passes the value under the bundle key "Country", and that key stays the same, so whatever reads that argument is unaffected. UserSignUp reads it into a local also called `countryName`, which shadows nothing that matters, and the AppState class comment needs its wording updated. I still need to search the whole project for any remaining `paymentMode` or `PaymentMode` reference. I should also check whether anything refers to the field by its string name, such as reflection, persistence or logging keys, because the compiler will not catch those.

Some local names in other files, like `cmod`, and comments such as "payment mode" above the BaseAdapter checks stay as they are. I am not widening the scope to clean those up, though the stale comments are worth a follow-up.

A test should bind rows through the adapter with a null country, "India", "india" and some other country. For each, it should assert the currency sign in the discount and delivery texts, the km versus miles distance text, and the minimum-order visibility. It should also confirm that `AppState.getCountryName()` afterwards holds the last bound row's country, or "United States" when that country was null. A compile pass over the whole module pins down that no old reference remains.